When someone types quickly in the doctor search, an earlier autocomplete request can answer after a later one and overwrite the results for the newer query. Clearing the query can also be undone by an old request that finishes late. Only the response to the most recent search action should ever change what the screen shows, so results always match the current text.

Today `requestGetFullDoctorAutoComplete` starts a new `getFullDoctorAutoComplete` subscription for every query longer than two characters. It adds each one to `compositeDisposable` and never cancels earlier ones. Every subscriber posts LOADING, success or error to `viewState` when it fires. Responses can arrive out of order, so the last one to return wins, not the last one requested. An empty query posts an empty `SuccessState`, but an in-flight request can still land afterwards and put old results back.

I could keep a handle to the previous Disposable and dispose it. Clearing `compositeDisposable` is not an option, because that would probably also cancel unrelated subscriptions this view model holds. The lighter fix is a generation counter. I bump it at the top of every call, including the empty and one-or-two-character branches, so those also invalidate anything still in flight. Each subscriber captures its generation and returns early if a newer call has happened, which also drops stale LOADING emissions. I mark the field `@Volatile` so callbacks see the latest value. The increment itself is not atomic, but calls probably all come from the main thread, so that should hold. A test should show two overlapping requests where the first responds last and its result is ignored. It should also show that clearing the query stays clear when an older request completes later.